The device-motion event stream is declared with unclear types instead of RxJava's public Flowable and FlowableEmitter, so callers cannot use it as an ordinary Flowable. Subscribing to it also never registers the sensor listener. observeSensorEvents should return a standard Flowable that is shared by all subscribers, drops events a slow subscriber cannot take, and stays filtered through MotionEventFilter. The sensor should register when the first subscriber arrives and unregister when the last one leaves. The companion helpers must be callable as plain static methods from the Java code that drives this, so subscription works end to end.

Today sensorEventFlowable is built from a chain of calls with unclear names (i_2, e_2, b_2 and the bare .e() and .d() steps) and is typed as b_2<SensorEvent>. The source lambda does one thing: it stores the emitter in mSensorEventEmitter. It does not register the listener with the SensorManager and does not set a cancel action. onSensorChanged forwards each reading with the emitter's a(...) call unless the emitter reports cancelled. Nothing in that subscribe path ever brings readings in.

CacheSubscriber already has the missing behaviour. It stores the emitter, installs CancelCachingTask as the cancel action, and then calls registerSensor with the held application context. The class comment says it sets the emitter before registering on purpose. That order matters here because onSensorChanged dereferences mSensorEventEmitter with !!. So instead of extending the inline lambda, I pass CacheSubscriber(this) to Flowable.create. I also change CacheSubscriber to implement FlowableOnSubscribe<SensorEvent>, rename its method to subscribe, and swap its call to the unclear b(...) for setCancellable. With BackpressureStrategy.MISSING, then publish().refCount(), then onBackpressureDrop(), then filter(MotionEventFilter), all subscribers share one upstream. That upstream is created on first subscription and cancelled when the last subscriber goes. The doc comment's promise of register-on-first and unregister-on-last then holds, provided CancelCachingTask really unregisters; I should check that. PlaybackEventHub and FireworkSDK's displayAdObservable and nativeAdObservable get the same create, publish, refCount and drop shape, so this class matches them.

Because CacheSubscriber is Java and calls DeviceMotionSensor.setSensorEventEmitter, registerSensor and getApplicationContext as statics, those companion functions need @JvmStatic. unregisterSensor needs it too, probably for the cancel task. I add static getInstance and setInstance over mInstance for Java callers, which still need a look. The emitter parameter type of setSensorEventEmitter becomes FlowableEmitter<SensorEvent>, and onSensorChanged calls onNext.

Edge cases: registerSensor does nothing for a null context, and it registers at most once while mSensorManager is set. A subscription made while no context is held therefore stores an emitter but registers nothing. observeSensorEvents should be called with a context before subscribing. unregisterSensor clears the context, mInstance and mSensorManager but leaves mSensorEventEmitter alone. After the last subscriber leaves, a late reading hits a cancelled emitter and is dropped by the isCancelled check rather than crashing. On resubscription, refCount runs create again. CacheSubscriber stores a fresh emitter before registering, but registration does nothing unless observeSensorEvents has supplied a context again, because unregisterSensor cleared mApplicationContext along with mSensorManager. A reading that arrives before any subscription would still fail the !! dereference. Registration only happens inside subscribe, so that should not occur, but I leave that check as it is.

onBackpressureDrop sits after refCount, so each subscriber drops independently instead of one slow consumer stalling the shared source. The filter sits after it, so MotionEventFilter applies per subscriber, as before.

Tests should cover these points. A first subscription registers the listener exactly once, and a second concurrent subscription does not register again. Disposing every subscriber cancels the emitter and unregisters the sensor. A later subscription, after observeSensorEvents is called again with a context, registers again. A reading delivered through onSensorChanged reaches subscribers only when MotionEventFilter accepts it, and nothing is forwarded once the emitter is cancelled. observeSensorEvents returns the same Flowable on every call.